Registration can go by a stale password-match result. Editing the password field after filling the confirmation should decide whether the two still match, so a mismatch blocks sign-up and a fixed match lets it continue. Usernames containing "/" should be flagged as invalid instead of accepted.

In RegisterActivity, the branch that compares pass with pass_verif only swaps the check or error icons. It leaves isPasswordVerif alone, so the flag that register() relies on can stay at whatever an earlier edit set. The fix is to set isPasswordVerif in both arms of that comparison, so it follows whichever field changed last. The username debounce rejects only names of length six or less. A name with "/" probably becomes a nested path under "users" in the remote lookup, so it should get the same error and ic_error icon. The snapshot callback also needs a null check.

In the test I need two cases. In the first, I make the fields match, then change pass so they no longer match, and "otheradmin" must not be stored. In the second, I start mismatched, fix it through pass, and expect validation to move on to school_name_required. For "admin/slash" the test should assert the ic_error icon on username. UpdateActivity has the same watcher, so its test needs the same two cases.